Folders saved on the home screen never appear. When the launcher binds workspace items, it shows only app shortcuts, so a folder and the apps inside it go missing from the desktop. Users should see each saved folder in its cell on the home screen, and tapping it should open the folder. Otherwise those apps are unreachable from the workspace.

Right now the bind loop in Launcher walks workspaceItems and skips anything that isn't a ShortcutInfo, so every FolderInfo is silently dropped. onClick only knows how to pull an intent from an ItemInfo tag and launch it. A folder has no intent to launch, so even if its view were on screen, a tap would do nothing useful. I'll handle FolderInfo before the shortcut check. I'll build a FolderIcon against mWorkspace, apply the folder info, add it with addInScreen the same way shortcuts go in, and continue. In onClick I'll check for a FolderIcon first and call animateOpen on its folder, rather than routing through the intent path.

Folder posts its cleanup runnable (Folder$6) to itself in two places when the item count drops. If the folder view is not attached, that post probably never runs. So I'll post to mLauncher.getDragLayer() instead.

The test should insert a folder and its child apps into Favorites and start the activity. It should then assert that a FolderIcon lands on page 0, that it holds the expected child BubbleTextViews, and that clicking it opens the folder.